In SignActivity_, the local View variables that hold the click targets have names unrelated to the view IDs they look up. The btnScan view is called view_button and the btnSign view is called view_btn_sign. Sibling classes are being aligned on one rule: each local is named view_ plus its resource ID. This file should follow the same rule so the wiring is easy to read and check.

In onViewChanged, SignActivity_ looks up three clickable views: nav_back, btnScan and btnSign. Each is null-checked, and if present gets an OnClickListener. The listeners go to back handling, startScan() and clickSign(). The nav_back local already follows the view_ plus ID pattern. The other two do not: view_button does not say which button it is, and view_btn_sign uses snake case while its ID is btnSign. The same cleanup applies across ImageGalleryActivity_, AppFragment_, NewsFragment_, MineUserProfileActivity_ and others, where names like view_back and view_rl_own_info_head become view_nav_back and view_rlAvatar.

I'm renaming view_button to view_btnScan and view_btn_sign to view_btnSign. Both the declarations and every use in the null checks and setOnClickListener calls must change. Nothing else changes: the IDs, the null guards and the listener targets stay the same, so behavior is identical. This is a purely local rename, so no test is needed beyond the class compiling. I'll confirm no other reference to the old names remains in this method.